Several parameter names in the local-data provider and its interface do not say what the parameters hold. In putSecureValue and putLocalValue, for example, the value being stored is called "key". This misleads anyone reading or implementing them. The names should match each parameter's real role, with no change in behaviour.

Today putSecureValue and putLocalValue in DMSSLocalDataProvider take parameters named formatKey and key. They pass both straight to DssPasswordPreferencesProvider's methods of the same name. So "formatKey" is really the storage key and "key" is really the stored value. The names are simply wrong. A caller reading the signature could easily swap the arguments. The fix is a rename to key and value, keeping the same order and the same delegation. That keeps call sites untouched, where reordering the parameters would break them.

The interface IDMSSLocalData has the same kind of mismatch. saveSettings names its map deviceName, though it pairs with loadSettings, so I'll call it netSettings. setWindowSize names its ints width and height, which probably don't match what implementers do with them. I'll call them dateType and windowSize, and check the implementation agrees. Since this is only renaming, a test can check that a value stored under a key is read back unchanged through both the secure and local paths.